On the garbage clean screen, the garbage size shown before the "垃圾" label does not appear as intended. The number is meant to stand out at its own larger size, but it seems to get an odd colour instead, and may be unreadable. The size should be drawn at its own font size in the text view's normal, visible colour, and a test should guard this.

GarbageSizeListener builds the size text with SpanUtils on adapter.sizeText. It formats the value as "%.2fMB", appends it, and applies setForegroundColor(colorInt) before appending "垃圾". The name colorInt is unclear, but the intent is probably a size for the number. A plain integer like that, used as an ARGB colour, likely has an alpha of zero, which would make the number invisible. The fix is to call setFontSize(colorInt) in its place, so the number gets an AbsoluteSizeSpan and keeps the view's own text colour. I don't want to look for a "correct" colour to pass. The styling here is about size, and a colour span is what makes it disappear.

In FeaturesTest, after the progress has run to its end, the test checks the sizeText of the binding. It does this only when the feature is a GarbageCleanActivity, so other features are skipped through the safe cast. The text should be a Spanned. Over its first 4 characters, which fall inside the formatted number, there should be exactly one AbsoluteSizeSpan with a positive size and no ForegroundColorSpan. The view's currentTextColor should also have a non-zero alpha. I still need to confirm that binding and sizeText are reachable from the test.